The large map thumbnail width is hardcoded as 240 in every project list table: load, read-layer, edit and save. To change the size, each copy has to be found and edited by hand. The width should be defined in one shared place so all four tables stay in sync.

In EgnProjectIchiranTableLoad the icon is scaled in two places. Each has one branch that scales to a smaller size and an else branch that calls getScaledInstance(240, -1, Image.SCALE_SMOOTH). The same 240 appears twice each in EgnProjectIchiranTableReadLayer, EgnProjectIchiranTableEdit and EgnProjectIchiranTableSave. In ReadLayer and Save the other branch uses 120. Save scales with SCALE_AREA_AVERAGING rather than SCALE_SMOOTH. If one copy is missed, the tables will show thumbnails of different sizes.

I will point every large-width call at one constant, EgnStaticDefine.CHIZU_IMAGE_WIDTH_SIZE. EgnStaticDefine seems to be where shared definitions already live, so a per-class field is not worth it. The constant needs to exist there with the value 240, so the current display does not change. I will leave the small-width branch, the -1 height that keeps the aspect ratio, and each class's scaling hint as they are. A test should check that a large image in each table comes out at the constant's width, with the height scaled to keep the aspect ratio.